In the ICO competition sheet activity, the focus handlers for entry fields are duplicated: several static handlers do exactly the same thing by forwarding to onFieldFocus with identical arguments. This duplicate should be removed so that the focus handling has one fewer redundant entry point and is easier to maintain.

In activity_competition_ico, onSecondFocusChange is a static method. Its doc comment says it handles the other IcoSecondFocusListener. It forwards its arguments to a.onFieldFocus with null in the seventh position. The handler above it and onThirdFieldFocusChange below it do exactly the same forwarding with the same parameter list. So onSecondFocusChange adds nothing but another name to keep in sync. I will delete it rather than keep it as a thin alias, because every focus path already ends in the same onFieldFocus call.

The catch is its callers. The comment ties it to the second IcoSecondFocusListener. That listener, and anything else that calls onSecondFocusChange, probably lives in another file and needs a look. Each caller must switch to one of the remaining equivalent handlers, with the arguments passed through unchanged. A test should check that focusing a field in that row still updates the layout params and field state exactly as before, since onFieldFocus receives the same values.